When an empty ArrayMap is filled from another map and a null key or value turns up, the error is reported but the map is left holding a half-filled entries array with null slots. The map should stay in its previous empty state when the copy fails.

At present, the empty-map branch of the bulk-insert path assigns this.entries to a new array sized map.size() << 1 before any copying. It then writes each key and value straight into that array. If an entry has a null key or value, Preconditions2.reportError is called and the method returns early. By then this.entries already points at the new array, with some pairs written and the rest null. Other methods probably assume every slot in entries holds a real key or value, so this half-built state can confuse later lookups or iteration.

I'll fill a local array, filled, and assign it to this.entries only after the loop finishes without a null. On early return the field keeps its old empty array, or stays null. The non-empty branch needs a separate look. A test should copy in a map containing a null value and check that the ArrayMap is still empty afterward.